The home screen's next-session view does not compile against the current Glide and Android SDK. The nullability of its Glide request-listener overrides no longer matches the library's callback signatures, and the saved-state constructor now rejects a nullable parent state. The view needs to build again and behave as before.

The view attaches a Glide RequestListener<Drawable> inside HomeNextSession. Its onLoadFailed takes a non-null model, and onResourceReady takes a nullable resourceDrawable with a non-null target. Those parameter types no longer match what the listener interface declares, probably because the Glide version's nullability annotations changed. Kotlin treats such overrides as mismatched, so they fail to compile. I'll align each parameter with the interface: in onLoadFailed, model becomes Any?; in onResourceReady, resourceDrawable becomes non-null and target becomes nullable. The method bodies need a look to confirm nothing dereferences target without a check, or checks resourceDrawable for null pointlessly.

In onSaveInstanceState, super.onSaveInstanceState() returns a nullable Parcelable, but the NextSessionSavedState constructor apparently needs a non-null superState. I'll fall back to AbsSavedState.EMPTY_STATE instead of forcing it with !!, which could crash. Restoring state should then still accept EMPTY_STATE as the superstate. A test should rotate or recreate the view with and without a next session and check that sessionId survives.